The in-memory server transport, like the other server transports, extends a base class from an image-loading library package, f_2, whose members are opaque single letters: e, g, n, o and d. Readers cannot tell which call accepts, closes, interrupts or starts listening, and wrappers call wrapped.d() and wrapped.g() blindly. The server-transport contract should live in the wire package, next to Transport and ProtocolWriteException, with names that say what each call does.

Today MemoryServerTransport extends f_2 and overrides four methods. e() throws ProtocolWriteException type 6 when the transport is not open, and otherwise takes from the bounded LinkedBlockingQueue. g() logs and unregisters from the g0_2 registry if open. n() just calls g(). o() sets open before registering, so a client that finds the entry can queue at once. Nothing about the behaviour is wrong. The trouble is that the contract is spelled in letters and sits in a package that has nothing to do with networking. The callers, such as WhisperLinkServerTransport, BridgeAcceptTransport and the test helper TransportExchange, call d() and g() with no hint of meaning.

I'll introduce an abstract ServerTransport in wire. It has acceptImpl(), close() and listen() as abstract methods, and interrupt() as an overridable no-op. A final accept() wraps acceptImpl(), turns an IOException into a ProtocolWriteException, and rejects a null result. I'm making this a real base type rather than just renaming f_2's methods in place, because the rename has to reach every subclass at once. NoAcceptChannel, TcpServerTransport, the wrapping channels and the ExtendedChannel signatures all move to the new type in the same step. Any other f_2 users elsewhere in the project still need a search, so nothing is left extending the old class.

This class's method bodies stay as they are. Only the names and the @Override comments change. interrupt() keeps delegating to close(), which matters because close() enqueues the sentinel that wakes a thread blocked in accept. A test should run assertBothWays against the memory transport after listen(). It should also check that accept() on a closed instance throws, and that interrupt() unblocks a pending accept with an error instead of a null transport.